The single-account lookups in AccountsDao, getById and getByUsername, are typed as always returning an account. When no row matches, callers get a null that the type says cannot be there, and they crash or behave unpredictably. These lookups should admit "not found" so callers can handle it. The list queries should also be reached as properties rather than getter-style functions.

Today getById and getByUsername declare a non-null AccountDBEntity. A query for a missing id or username has no row to return, yet the Kotlin type promises one, so the missing case goes unnoticed until something fails downstream. The sibling lookups, getIdByUsername and findByUsername, already return nullable types. Making these two return AccountDBEntity? is consistent with them and pushes the "not found" decision to callers. I could have thrown a not-found exception instead, but that would differ from the neighbouring lookups for no gain.

The NotifySettingsDao and NotificationsDao lookups get the same nullable treatment. The list queries become read-only properties annotated with @get:Query, so getAll and getUsernames turn into all and usernames. Every caller of those functions needs updating, and every caller of the two lookups now has to handle null, so those call sites still need a pass. Tests should check that a missing id or username gives null rather than an error, and that all and usernames still return every row.